The settings-row components in ComponentsKt declare their parameters, fields and locals with types that do not match the Compose and Kotlin types that actually flow through them. Examples are RichText for text labels, EncodingDescriptor for item lists, TouchIndication for ripples, ModifierConfig for accessibility roles and Modifier3 for modifiers. As a result the file does not line up with the UI toolkit it calls. Callers cannot pass ordinary annotated strings, immutable lists or modifiers, and the row and record signatures disagree with their helpers. Every signature should use the real library types so the components build and can be called normally.

Right now ComponentsKt mixes real Compose calls with types whose names are unclear and that do not correspond to anything in the libraries it uses. The static initializer feeds `NoEntries.INSTANCE` into `MediaSupport.fixedLayout`. The chevron icon comes back from `UiUtils.loadVectorOrBitmapResource` as an `ImageResource`. `contentText` and `selectedItem` treat labels as `RichText`. Item lists are `EncodingDescriptor`. The ripple built for a card is a `TouchIndication`. The clickable and toggle modifiers get a `new ModifierConfig(n)`. The restart records store their modifier as `Modifier3`, while the functions they re-invoke take a `Modifier`. So the restart blocks cannot even hand their own fields back to the composables they restart.

The cause is a naming problem, not a behavioural one. Each odd type is really a known library type. `NoEntries` is Kotlin's empty list and `ImageResource` is a `Painter`. `RichText` is `AnnotatedString`, `EncodingDescriptor` is an `ImmutableList`, `TouchIndication` is a Compose `Indication`, `ModifierConfig` is a semantics `Role`, and `Modifier3` is plain `Modifier`. I plan to swap each one for the real type and add the imports for `EmptyList`, `Painter`, `AnnotatedString`, `Role`, `ImmutableList` and `Indication`. The logic stays as it is: the group keys, the changed-flag arithmetic, the `Role` arguments (0 for the clickable row, 2 for both toggle paths) and the size multipliers. One alternative the code hints at is to keep the unclear names as thin wrappers around the real types. That would mean conversions at every call into `ModifierTranslate.clickable`, `MiscUiUtils.withTextFieldModifier` and the text helpers. It would also hide from callers what they are actually allowed to pass, so direct replacement is better.

The replacement has to be consistent across everything that touches these values. `StyleHolder.border` must be an `Indication`, because it is passed directly as the indication to `clickable` and to the card renderer, and is also assigned to a local `Indication`. `LabelEntry.label` must be an `AnnotatedString`, because `selectedItem` reads it into one. The text path needs an entry point that accepts `AnnotatedString` to render `contentText`, so I am adding a `richText` overload next to the existing text wrapper in `ErrorReporter`. Callers of `selectedItem` and `themedCard` now pass `ImmutableList`. Those call sites, and whatever builds the entry lists, still need checking to confirm they produce immutable lists and not plain lists.

There are a few edge cases. `EmptyList` is internal on the Kotlin side, but Java can reach `EmptyList.INSTANCE`. Still, I should check that `fixedLayout` accepts a `List` and does not expect some narrower type. `Role` is a value class, so from Java the constructor call with an int has to match how Role is exposed at the bytecode level; I need to confirm that `new Role(n)` is what the helper signatures expect. A null `styleHolder` must still produce a null indication, and that is unchanged.

The record signatures (`ColoredTextUpdate`, `ContentTextUpdate`, `SelectedItemUpdate`, `StyledTextUpdate`, `TitledSectionUpdate`, `ThemedCardUpdate`) must match their composables exactly. Otherwise recomposition would pass mismatched arguments. I am updating them in the same pass so that each record holds exactly what its function takes.

For tests, the first check is that the class compiles against the real Compose artifacts. Beyond that, a UI test should call `contentText` with an `AnnotatedString` and find the text. A second test should call `selectedItem` with an `ImmutableList` of `LabelEntry` values and check that the label matching `valueEntry` is the one shown. A third should check that the clickable row and the switch rows expose the expected roles in semantics. A final test should force recomposition to make sure the restart records re-invoke their functions without type errors.